The game web screen's response to a certificate error on the page it loads has no test. When the page's certificate is untrusted, the user should see a dialog, and confirming it should stop the load rather than continue. I want this behaviour pinned so later changes to the WebView client cannot quietly make the page carry on loading.

The existing tests drive the screen through the base class: `login()` opens it, `web` is the WebView, and `pump()` runs the main looper. I can reach the installed client through `shadowOf(web).getWebViewClient()` and call `onReceivedSslError` on it directly. For the handler I subclass `SslErrorHandler` anonymously, overriding `proceed` and `cancel` so that each writes its name into a one-element array. That lets the test see which of the two was called. For the error I build an `SslError` with `SSL_UNTRUSTED`, a null certificate and a page URL. The null needs an `SslCertificate` cast so the constructor call is not ambiguous.

The client probably answers with a dialog instead of deciding on its own, so the test takes `ShadowDialog.getLatestDialog()`. It casts the result to the support `AlertDialog`, presses the positive button, and pumps the looper. I still need to check that the client builds its dialog from that class, because otherwise the cast fails. The test pins one thing: after the user confirms, `cancel` is the last of the two to be called. The new imports (`DialogInterface`, `SslCertificate`, `SslError`, `SslErrorHandler`, the support `AlertDialog`) come along with it.